Across the fragments, several local variables and fields carry numbered or meaningless names such as rootView2, ll2, gd1 and params2. These names make the view setup hard to read and maintain. The wanted outcome is descriptive names, with behaviour staying exactly as it is.

In AppRecommendFragment the root view is held in a private field called rootView2. initViews assigns it, and setupViews reads it to find the list view, the menu button and the title, then sets the title to "应用推荐". There is no first rootView in the class that the 2 sets it apart from, so the suffix tells a reader nothing and suggests a second root that does not exist. Renaming the field to rootView removes that confusion. It is a private field, so the rename stays inside this class. Nothing outside it has to follow, though I should confirm that no subclass or reflection depends on the name.

The same cleanup runs through the other fragments and adapters. There, ll/ll2 become headLoadingLayout/footLoadingLayout, gd1 becomes labelBackground, and StringBuilder chains become plain concatenation. CloudMenuAdapter keeps String.valueOf so that a null city name still shows as "null". No behaviour should change. A test only needs to check that the recommend screen still inflates, shows its title and responds to the menu click.